The filter tree view is full of casts that the compiler no longer needs. The filter node's data is cast to Expression, and a Column is routed through Object before being cast to PhysicalColumn. These casts clutter the code, produce redundant-cast warnings, and hide the types the APIs actually provide. They should be dropped without changing behaviour.

In the edit path, the code calls item.getNodeData() on a FilterNode and casts the result to Expression. Since the same cleanup is happening in the data filter bar view, FilterNode's accessor probably now returns Expression, so the cast is dead weight. In getMetadataColumn, col goes through (PhysicalColumn)(Object), a double hop that suggests the compiler once rejected a direct cast. A plain (PhysicalColumn) col should now compile, probably because PhysicalColumn is related to Column. I still need to confirm that both assumptions hold across the project.

Runtime behaviour stays the same. A Column that is not a PhysicalColumn still throws ClassCastException, and the outer cast to the remote metadata Column stays because getUnderlyingColumn's type may differ. The sibling views (data filter bar, join property, referable tree) get the identical getMetadataColumn edit. No new test is needed beyond a build without redundant-cast warnings and the existing filter-edit behaviour still passing.